When a requisition is submitted from the cart, only the header is sent, and the line items are never sent before the cart is wiped and the success screen opens. The requisition should carry every cart product. The cart should be cleared and success shown only afterward.

Right now, once the header request succeeds, the handler parses the reply message into transferId and then does everything else at once. It calls deleteAllItemFromCart, clears the local table with db.cartDaoR().delete(), runs fillData, hides avHomeFragment, shows the success dialog, starts SuccessActivity and finishes. Nothing ever sends the individual products against transferId, so the server gets an empty requisition. Because the local cart is wiped straight away, the detail data is gone before anyone could send it.

I'll have the success branch only store transferId and then call addRequisitionDetails. That function sends each cart product through REQUISITIONNEWDETAILS, and only after that does it clear the cart remotely and locally, show success and open SuccessActivity. I'm choosing to sequence it this way rather than send the details before clearing in the same place, because the per-item requests are asynchronous. A test should check that one detail request goes out per cart row with the right transferId, and that the cart stays intact and no success is shown if a detail request fails. A non-numeric message still makes toInt throw.